When a product conversion is run from the customer manager, the progress dialog never closes. The server starts the process, counts the conversions and reports each one, but the run is never marked as ended, so the client keeps waiting. This also happens when a conversion fails partway through. The run should always be reported as ended, whether it completes or fails, so the dialog closes. The test suite for lost customers and transfers should show that a run ends and reports the units it processed.

Today, convertProductsForCustomer in ProductConversionProcedures wraps the callback in a ProxyCallbackProgressListener and calls startProcess. It sets the unit count to the number of conversions found. For each conversion it converts the wearer inventories, phases out the product list unless it is a test run, logs a message, and increments the bar. It never calls endProcess. The process state the client polls therefore never reports an ended run, and the progress dialog stays open. If anything in the loop throws, the run is also left open.

I could add endProcess(getSession()) after the loop. That would fix the normal path but still leave the run open when a conversion throws. Wrapping everything from startProcess through the loop in a try block, with endProcess in a finally, covers both cases. The exception still reaches the caller, and the dialog closes either way. The conversions list is fetched before the try, so a failed query never starts a process at all. That seems acceptable. Other procedures that take a CallbackObject probably have the same gap and are worth a look, but I'll keep this change to the conversion.

The test inserts one customer and one product conversion starting on 2026-02-01. It runs the conversion through ProxyAppServer's customer manager as a test run with a fresh callback id. It then asks the helper manager for the process state under that id. It should assert that exactly one unit was done, which shows the loop ran once, and that isProcessEnded is true. I'll also extend the class comment to say that a conversion run is ended for the progress dialog.